Credit card data sits in NoteData fields with note-style names: subtitle, author, colour, category and extra. Callers have to remember which one holds the valid-from date, expiry, holder name, PIN and CVV. The fields should be named for what they hold, so card code reads plainly and stops inviting mix-ups.

NoteData today keeps id, title, body and the two timestamps, plus five strings named subtitle, author, colour, category and extra. The card editor and the list adapter map these onto the valid-from, valid-thru, holder, PIN and CVV widgets. The editor even carries a comment warning that save() must write back to the same odd-named fields. The cause is a note POJO reused for cards without renaming. I am renaming the five fields to validFrom, validThru, holderName, pin and cvv. Each keeps its position, and each stays initialised to an empty string in the constructor. I prefer this to an accessor layer or a comment-based mapping because the mapping then lives in the names themselves.

Since the fields are public, every reader and writer has to move together. That covers EditCreditCardActivity's load and save, CardListAdapter's visibility logic, WelcomeIntroActivity's sample card, and the tests. The class is Serializable, so I still need to check whether anything persists serialized instances. I also need to check how DbHelper maps these fields to columns, since renaming Java fields may break that mapping. Tests should pin down that the welcome card lands its expiry in validThru and its holder in holderName. They should also check that a card with only validFrom set still stores and lists correctly.